When editing an existing show, changing its labels more than once before saving sends the wrong set of labels to delete. Labels picked in an earlier round and then dropped get marked for deletion even though the server never had them. Labels removed and then picked again can stay marked for deletion. The delete list should always reflect only the difference between the labels the server originally returned and the final selection.

When labels load from the server, each lableid goes into mlabel. In the label-selection event handler, the code clones mlabel into tempMLabels, clears mlabel, and walks the old ids against event.lableid. Ids no longer selected probably end up in mDelLabel. The trouble is that mlabel already holds the previous round's picks, not what the server has. So the baseline moves with each round, and mDelLabel is never reset and keeps growing. After two edits, mDelLabel can hold ids that were never saved, or ids the user picked again.

I'll keep a separate private list, mLoadedLabel, filled alongside mlabel only when the server response arrives. The handler will diff against a clone of that list instead of mlabel, and clear mDelLabel before rebuilding it. Then each round computes deletions from scratch against a fixed baseline. Removing the newly unselected ids from mlabel in place would not fix the stale entries. EditTopic has the same logic and needs the same fix. A test should open a show with labels A and B, then deselect B, then select B again, and check that mDelLabel is empty. It should also add a new label C, then drop it, and check that C never appears in mDelLabel.